The interactive app shell cannot finish a text entry the way the keyboard's done/enter key does. It also only picks spinner entries by numeric position, so a script must know an entry's index. I want a way to finish a field's entry, and to pick an entry by its visible text or by position, so sessions that depend on either can be driven by hand.

Today AppShell reads a line, splits it into words and sends most commands to AppDriver. For "pick" it calls Integer.parseInt(words[2]), so a non-numeric argument such as an item code fails, and a missing third word fails too. There is no command for the editor action, yet some screens probably act only when a field's entry is finished, not on each keystroke. So I add a "done ID" command that calls app.done(argument). I change "pick" to pass the raw word as a string, falling back to "" when it is missing, the same way "type" does.

Parsing in the shell would keep the number-only path. Passing the string lets AppDriver.pick decide between a position and an entry's text, and I still need to check that it does this and handles an empty argument. The HELP string should list "done ID" and "pick ID POSITION|TEXT". Words split on spaces, so an entry with a space cannot be picked by text from the shell. Tests should pick by text, for example "Main Store", and by number.